The job tests keep several copies of the same two helpers. One polls a condition while running the main looper. The other logs the current user out through the app's log-out and waits for it to finish. LocationSteps, JobSteps and InvitationsTest each define their own version. The tests should share one wait-for-condition step and one log-out step, so the copies cannot drift apart and new tests know which one to reach for.

LocationSteps holds its own await(String, Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 100 ms between checks, up to 300 tries. Then it fails with assertTrue(what, false). AskLocationTest, HistoryTest, MapTest and BackgroundSyncTest call LocationSteps.await. Meanwhile JobSteps has a logOut that calls AppUtils.logout and waits until findCurrentUser(true) is null. InvitationsTest has a private logOut doing the same thing through Jobs.waitFor. AskLocationTest already uses PlaceSteps.logOut, so PlaceSteps is the natural home for both steps. I'm assuming it already offers await with the same signature; I still need to check that its polling budget and failure message match, because these location tests depend on it giving enough time.

I'll delete await from LocationSteps, along with its now-unused imports: Callable, ShadowLooper and the static assertTrue. awaitReported then calls PlaceSteps.await. Each call site moves to PlaceSteps.await or PlaceSteps.logOut. I'll drop JobSteps.logOut and InvitationsTest's private copy, plus the AppUtils, ControllersProvider and RuntimeEnvironment imports that only those copies used. The behaviour the tests check doesn't change. After the move, the suite should compile and pass, especially the sign-out/sign-in sequences in CirclesTest, FriendsCircleTest and InvitationsTest.